In VideoPlayerBinding, the inflateWithParent boolean is called z. A caller can't tell what it does without reading the body or the comment. It should be named for what it does, whether the inflated view gets attached to viewGroup, matching the other binding classes being cleaned up alongside it.

Right now VideoPlayerBinding.inflateWithParent inflates the layout with attachToRoot set to false. If z is true, it calls viewGroup.addView on the result by hand, then returns bind(inflate). The comment above it explains this in terms of z. The flag is the only opaque name in the signature, so both the comment and the condition read worse than they need to. I'm renaming it to attachToParent, updating the if, and rewording the comment to use the new name. Nothing else in the method changes. Java parameter names aren't part of the call signature, so existing callers are unaffected.

I'm not changing behaviour. A null viewGroup with attachToParent true still throws NullPointerException from addView, and the comment keeps saying so. The same rename is going into the sibling bindings so they all stay consistent. A test only needs to confirm the flag still controls attachment: true adds the view to the parent, false leaves it detached.